The StartApp ad-preferences helper class `sae` and its methods `a()`, `b()` and `c()` have unreadable names. Callers such as `StartAppInitializer` can't tell which call builds the SDK preferences and which builds the ad preferences. Rename the class and its members so the code reads clearly, with no change in behaviour.

Right now `StartAppInitializer.initialize` builds a `sae` from the params parser. It passes `preferences.c()` into `StartAppSDK.init` and takes `preferences.a()` as the `AdPreferences` it then tags. Inside `sae`, the field names make things worse. `b` is the params parser and `a` is the gender map, and `a(...)` is also an overload that applies keywords. There's also `b()`, which builds `NativeAdPreferences`. It takes effort to follow. I'm giving the class a descriptive name, `StartAppAdPreferencesFactory`, and naming each method after what it creates. `c()` becomes `createSdkAdPreferences`, `a()` becomes `createAdPreferences`, and `b()` becomes `createNativeAdPreferences`. The fields and the keyword helper get matching names.

This is a pure rename, so the logic stays as it is. Gender lookup still matches keys exactly, so "Female" still maps to null. Location and min-CPM handling don't change either. Every other caller of `sae`, probably the native ad loader, has to move to the new names, and I still need to search the project for them. Any existing tests should pass untouched, because `initialize` should return the same preferences and the same tag as before.